In ArrayInterpolator's interpolation method, the local variables are called "indice" and "availableIndice", which is not a real English word for an array position. This makes the code harder to read and search. They should use the standard spelling, "index", and the interpolation behaviour must stay exactly as it is.

The method multiplies input by mArray.length - 1 and casts the result to int to get a segment position. It clamps that position to mArray.length - 2 so the last segment is used when input reaches the top of the range. It then takes the segment's left bound as the clamped position times mStep and returns a linear blend between neighbouring entries. The only problem is naming. "indice" and "availableIndice" are a misspelling of a singular noun, and they read badly next to the nearby comment, which already says "index 2".

I rename both to index and availableIndex and leave every expression alone. That includes the clamp, which still appears twice, once in leftBound and once in availableIndex. Hoisting it would be a separate refactor, so I avoid it here to keep the rename trivially verifiable. The names are local, so no callers are affected. Existing tests probably cover the values. If I add one, it should pin the comment's example: with 5 values and input 0.6, the result is a[2] + 0.4·(a[3] − a[2]).